The slider setting in the keyboard's settings screen does not work against the real support preference library. The dialog fragment overrides methods with short, unclear names such as a, c and d, and reaches the preference through t() and fields like s, k and o. Those names do not match the library's dialog callbacks. As a result, the slider view may not appear, the chosen value may never be stored, and the tap sound may not load or be released. The slider should open, play its tap sound, and save the chosen value when the user confirms.

SliderFragment extends android.support.v7.preference.o and overrides a(Context), a(boolean), c() and d(). It reaches its preference with t() and its activity with f(). When the result is positive, it writes the int itself. It checks preference.s, then preference.f(), then compares the value against preference.c(~value). After that it gets an editor from preference.k.c(), puts the value under preference.o, and hands the editor to preference.a(editor). None of these names is what the support library's PreferenceDialogFragmentCompat actually declares. So the @Override methods either fail to compile or never get called by the framework, and the commit path depends on members whose meaning is unclear.

I'll make the class extend PreferenceDialogFragmentCompat by its real name. The callbacks become onCreateDialogView, onDialogClosed, onStart and onStop, and the accessors become getPreference() and getActivity(). I could keep the hand-rolled SharedPreferences editing and just map each field to its real counterpart. I'd rather not: it duplicates the library's persist logic, and I can't be sure what s or the ~value comparison were meant to guard. Instead I'll let the preference store its own value under its key, and only when it is persistent. That means SliderPreference needs a method the fragment can call, probably one that wraps the framework's protected int-persisting call, and I still need to check that class. Without the editor code, the SharedPreferences import goes away. The comments that name c() and d() should be updated to name onStart() and onStop().

The sibling preference code has the same problem. ColorPickerFragment should use onPrepareDialogBuilder, getValue, getEntryValues and setValueIndex. UserDbFragment should move to ListFragment and SimpleCursorAdapter with the real callbacks. Other files may need the same treatment.

For edge cases, the soundPool null check in onStop has to stay so that a second stop does not release twice. soundId remains -1 until onStart loads the tap sound. A missing SeekBar still shows the dialog and leaves the value unchanged. The seek bar listener writes into preference.value immediately, so confirming must be the only thing that persists it.

A Robolectric test should open the slider from the settings screen and check that the dialog contains a SeekBar. It should move the seek bar, press the positive button, and assert that the stored int under the key matches. A cancelled dialog should leave the stored value untouched.